The tests for the newscasts tab and the videos tab that check what happens when the user leaves Home before a slow server answers both spell out the same setup by hand. Each starts the stub server, holds background tasks back, opens Home, switches to its tab, leaves Home, and then runs only the tasks the tab started. This copied block is easy to let drift between the two tests. The wanted outcome is one shared way to express "open this tab on a slow server and leave," used by both tests, with their behaviour unchanged.

Both tests repeat the same block. It calls Pruebas.servidor(), replaces the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so tasks pile up in a list, builds and sets up Home, records how many tasks exist, calls setCurrentTab on the FragmentTabHost, waits once, and then pauses, stops and destroys Home. The only differences are the tab index (1 for newscasts, 2 for videos) and what comes after. The newscasts test advances the main looper by 61 seconds before running the held tasks, while the videos test runs them straight away. Pruebas already has a helper that opens a tab and returns its fragment, so the shared step fits there.

I'll add a static method to Pruebas that takes the tab index, performs the whole sequence, and returns the tasks queued after the tab switch. It will return a new ArrayList copied from the sublist rather than the subList view, so callers get a standalone list that doesn't depend on the executor's backing list. Callers then simply iterate it, and the "antes" bookkeeping moves into the helper. The timing step stays in the newscasts test, because it belongs to that test's timeout scenario and not to leaving the screen.

Both test files can then drop their now-unused imports: FragmentTabHost, Home, ArrayList, ActivityController and ShadowPausedAsyncTask, plus Robolectric in the videos test. The newscasts test still uses Robolectric elsewhere, and both still need Looper and shadowOf. The tests should keep asserting the same thing as before, namely that running the late tasks and idling the looper after Home is destroyed raises no error and that, for newscasts, no timeout fires.